The type that represents a board is called FeedItemEvent. That name reads like a feed event, not a board, so code that handles boards (posts, pinning, join/leave, sharing, inbox) is harder to follow. Boards should be referred to by a name that says what they are, consistently across the app.

In this view model, `post` holds the board of the post, as its doc comment says, but it is typed as FeedItemEvent. The same holds for the `post` parameter in the more-menu helper, which defaults to `this.post`. Elsewhere the type appears in pin/unpin helpers, LeaveBoardTask, JoinBoardSheet, ProfileShareState, and `is`/`as` checks in the community screens and BoardCellClickAction. The name does not match what the value means.

I'm renaming the type to BoardItem rather than adding an alias, so there is one name everywhere. That means every import and type reference has to move together, or the build breaks. In this file the change is only the import and the two type annotations, and behaviour stays as it is. Type checks such as EventIdFilter must keep matching the same objects. A compile check plus the existing board click and filter tests should cover it.